The monthly overtime statistics for standard-hours users are out of step with the rest of the overtime code. The helper still computes its range as a plain calendar month, while the other overtime views now use the user's configured monthly cycle. It also reaches the database through the old holder accessor, builds surcharge rows with the web-layer surcharge item type, and logs through the old logger. I want the standard statistics to cover the same cycle as the other views and to use the same data access, the domain surcharge data type and the logging that the presentation classes now use.

Right now `overtimeStatisticsCoroutine` takes a date and an `OvertimePresentationStandard`. It gets its range from `TimeRangeUtils.monthRange`. It reads salary settings, standard overtime records and surcharges through `standard.databaseHolder().database()`. It wraps each surcharge in `SurchargeItem(it, 0.0)`, reads `it.model.select` and `it.model.type` to sort subsidies from deductions, and logs the pre-surcharge total with `Logger.i`. The standard, complex and hour presentations now take a `Repo` in their constructors and get their ranges from `TimeRangeUtils.getCycleRange`, so this helper is the odd one out.

The real behavioural issue is the range. With `monthRange` the statistics cover the calendar month. Record lists and the month state map use the cycle range, so when a user's cycle does not start on the first, the statistics sum a different set of records than the list beside them. I'll switch the helper to `getCycleRange(localDate)` and keep using `monthDuration[0]` and `monthDuration[1]` as the bounds for the record query. I'll also keep passing `monthDuration[0]` as the date for the surcharge lookup, so surcharges now resolve against the cycle start and not the calendar-month start. That is probably what the other presentations assume, but I should check it against how surcharges are stored.

For data access, the presentation now holds the repository, so I'll read `standard.repo.database()` everywhere in place of `databaseHolder()`. This only works if `repo` can be reached from this top-level internal function, which still needs a look in `OvertimePresentationImpl`. The hour presentation calls `repo.database()` directly, which suggests `repo` is at least visible to subclasses. I could pass the repository in as a separate argument. But every caller already has the presentation, and `calculateSubsidy`/`calculateDeduction` are already called on `standard`, so reading through it keeps one source of truth.

The surcharge rows move to `SurchargeStatisticsData(it, 0.0)`. The wrapped surcharge is reached as `.surcharge`, not `.model`. The subsidy and deduction lists become lists of that type, which has to match what `calculateSubsidy` and `calculateDeduction` on the standard presentation now take. The complex presentation imports the same type, so it should line up. I'll also replace `Logger` with `Timber`, matching the other presentations.

`wageBasic` on the salary setting is no longer assigned straight into the `Double` map, so I'll convert it with `toDouble()` in both places it feeds `incomeData["基本工资"]`. The rule that the base wage is written only while it is absent or non-positive stays as it is: the month's own setting, queried by `localDate`, still wins, and per-record settings fill in only when it is missing or zero. The type-1000 exclusion, the skip for unselected surcharges and the BigDecimal rounding of `allTotal` are all untouched. The later plain double arithmetic after the surcharges is also left as it is.

A test should pin down three things. First, a cycle that crosses a calendar-month boundary: records on both sides inside the cycle count, and records just outside do not. Second, base-wage precedence when the month's setting is zero and a record's setting is positive. Third, that a selected subsidy and a selected deduction land in the right lists while an unselected one affects neither total.